The Robolectric fragment tests currently host each fragment in a bare CustomAppCompatActivity, placed at android.R.id.content. That is not how the app hosts these screens. The tests should run the fragments inside the real main activity and its user content container, so that the tests exercise the production setup.

Right now BroadcastChatFragmentTest builds a plain CustomAppCompatActivity with Robolectric and adds BroadcastChatFragment straight into android.R.id.content. In the app, these fragments probably live inside MainActivity's userContentFrame. Anything a fragment expects from its host, such as the main activity's layout or the views around that frame, is therefore missing in the test. The same pattern is repeated in HelpFragmentTest, CourseListsTest, CourseListenersTest, CourseTabsTest (which already uses replace rather than add), CallbackAdapterScreensTest and DoubtsTest, so every one of those test hosts needs the same fix.

I'll build MainActivity instead and put the fragment into R.id.userContentFrame. I'm switching add to replace because MainActivity probably already puts something in that frame during setup, and I want the fragment under test to be the only one there. I can keep the local variable typed as CustomAppCompatActivity, since only its fragment manager is used. In two of the test files, R now has to be imported. In DoubtsTest, the findFragmentById lookup for DoubtCommentsFragment must also look in userContentFrame, or navigating to comments won't find the new fragment. The existing assertions should pass unchanged under the real host.